Three things in the browser behave badly today. "Download image" on an inline JPEG data image writes PNG bytes into a file ending in .jpg, and inline images of other types are not saved that way at all. "Download" from a link's menu renames every file to a timestamped .jpg, so a PDF or an MP3 ends up with the wrong name and extension. And when the start page is brought back, the History and Most visited tabs still show what they showed before, missing the visits made since. Saved files should match their type and name, and the start page should be current.

The image-saving code only takes the inline path when the URL starts with "data:image/jpeg;base64". It names the file with a timestamp plus ".jpg" and then compresses the bitmap with Bitmap.CompressFormat.PNG. The result is a PNG with a JPEG extension. A "data:image/png" URL does not match that test, so it falls through to later branches, probably ending at the DownloadManager one, which cannot fetch a data URL. The Base64 decode and the bitmap decode also run before the try block. A malformed payload there throws out of the method instead of being caught.

I'll widen the test to any "data:image/" URL. PNG is detected from the prefix and kept as PNG under ".png". Everything else is written as JPEG under ".jpg". I take the payload from after the first comma rather than stripping one fixed prefix, so the exact media type no longer matters. I also move both decodes inside the try, so the existing catch and finally still close the stream and post the notification when decoding fails. I could write the decoded bytes straight to disk without recompressing, but that would drop the current structure of decode, compress and stream, and would change how the method behaves on a bad payload. The non-PNG fallback to JPEG loses transparency for types like WebP or GIF. That is acceptable for a saved picture. In the final else branch, the name is a timestamped ".jpg" whatever the link points to. URLUtil.guessFileName on the trimmed URL gives the link's own last segment and extension. I still need to check that this filename is what ends up as the request's destination.

On the start page, the reset removes the extra fragments at indices 3 and 4 but reuses the fragments at 0 and 1, so their lists stay stale. I'll put a new StartHistoryFragment and StartMostVisitedFragment in those slots and call notifyDataSetChanged once after the size handling. That means the adapter is now notified even when the list had neither 4 nor 5 entries. I should confirm that startPagerAdapter really rebuilds the replaced pages on that call, for instance through its getItemPosition, rather than keeping cached instances.

The tests should check the actual file contents, not just the names. A JPEG data image must produce a file whose second byte is 0xD8. A PNG data image must give exactly one ".png" file whose bytes 1 to 3 read "PNG". Picking "Download" on an MP3 link from the link menu must queue a request whose destination ends in "song.mp3". The test method will need to declare throws Exception so it can read the files.